The event queue's memory counter can drift when producers and consumers run at the same time. Concurrent adds and polls read and write it unsynchronized, so its value can go wrong. Accounting should stay consistent under concurrency so the memory cap is enforced reliably.

TrackEventQueue keeps a `usedMemory` counter beside `pendingTasks`. `addTrackEventTask` checks the total against the limit and then adds. `pollTrackEventTask` and the blocking take path both subtract the payload size, or reset the counter to zero when the queue drains. These are separate read-modify-write steps on a plain field, done from several threads without a lock. Increments and decrements can interleave and be lost. The "queue is empty, so zero the counter" step can also race with a concurrent add. Either way the counter drifts, and the limit check rests on a wrong number.

I mark the add and poll methods `@Synchronized` so the queue operation and its accounting happen together. The blocking `take()` must not run while holding the object's monitor. If it did, a waiting consumer would keep producers out and deadlock. So I call `take()` outside the lock and wrap only the bookkeeping in `synchronized(this)`. A test should hammer add and poll/take from many threads and check that `usedMemory` returns to zero once the queue is drained.